The browser web view adapter no longer builds against the reworked web view clients and helpers. The view client's LiveData streams have new names, the chrome client's handlers are now set through setter methods, the web view queue's attachment check and the view client's drag-mode update have new names, and keyboard hiding is now a plain function rather than an extension on the context. Please bring the adapter in line with these APIs, keeping every existing callback fed from the same stream as before, so tab switching, dragging and page events keep working.

The adapter wires a lot of LiveData from the web view's clients into its own callbacks. In one block it attaches empty observeForever observers to keep the streams active. In another it binds them to a lifecycle owner: fullscreenLive goes to onNetworkFlagChanged, pageStartedLive to onLoadStarted, pageFinishedLive to onPageFinished, renderLive to onRenderRequested, reloadLive to onReloadRequested, redirectUrlLive to onUrlParsed, and the rest go to the callback functions. All of these names belong to the old view client surface. The view client now exposes loadingState, pageUrl, pageFinished, renderProcessGone, visitedUrls, historyUrl, urlToOpen, externalLinkRequested, loginRequested, appRequested, intentUrl, openCommand and mailFlag instead, so the adapter has to move over.

I rename the streams one for one and leave the callbacks alone. fullscreenLive becomes loadingState, pageStartedLive becomes pageUrl, linkClickedLive becomes urlToOpen, newWindowLive becomes externalLinkRequested, backAvailableLive becomes loginRequested, finishLive becomes appRequested, titleLive becomes intentUrl, iconLive becomes openCommand, menuLive becomes mailFlag, and the rest follow the same way. Some pairings look odd by name, for example intentUrl feeding callbackTitle. But the job here is to keep behaviour as it is. Rewiring by meaning would quietly change what each callback receives, and that belongs in its own change once someone has checked what each callback really expects. The keep-alive block has to use the same mapping, so each stream that was kept alive before is still kept alive. The binder elsewhere is moving to property access on the same clients, so using properties here matches it.

The other call sites are simpler. setDragEnabled calls updateDragMode on the view client, which is now setNavigationBlockedFlag. It keeps passing enabled and keeps setting dragMode on the view, so the drag flag and the navigation block still move together. In the switching path, the check for whether the view can be reused without cloning changes from WebViewQueue.isAttached to isActive. The negation and the fallback to the original view when cloneView returns null stay as they are. I should still look at whether isActive means exactly what isAttached did, because a difference there changes when a view gets cloned.

The chrome client handlers (customViewHandler, geolocationHandler, popupCallback, jsDialogHandler, permissionCallback) are now set through setter methods. They are still set on every switch, right after WebViewSync.attach, so a freshly cloned view gets them too, just as the existing comment says. attachToContext calls hideKeyboard(context, it) in place of the extension; the arguments are the same and it is still skipped when webView is null.

There are a few edge cases. The non-null assertions on loadingState and pageUrl stay, so both streams must never emit null, just as the old ones could not. That is worth confirming against the new view client. Every stream the owner-bound block uses must exist under its new name, or this file will not compile. renderProcessGone, visitedUrls, intentUrl and mailFlag are observed only through the owner and not kept alive in the first block. That was also true of their old counterparts, so nothing new is lost.

A test should build the adapter around a web view with a test lifecycle owner and push a value into each view-client stream. It should check that the matching adapter callback fires with that value, which pins the one-for-one mapping. It should also check that setDragEnabled sets both the navigation-blocked flag and dragMode, and that after a switch the chrome client holds all five handlers.